The root document type in app.utils.document is named Document2. The name says nothing about what it is and is easy to mix up with other document types. It should be called RootDocument everywhere it is used. That includes SearchHost.openDocument, so host implementations and callers read clearly.

Right now SearchHost.openDocument returns a Document2. DataManagerHost overrides it with the same type, and AppController builds one by parsing text with the extended JSON parser and passing it to DocumentConverter.toDocument with an empty name. The same type appears in the DocsViewController abstract methods (refreshDocument, insertFromJson, loadFullDocument, deleteDocument, updateFromJson). It also appears in DocumentNode.getRoot results and in the instanceof check that splits root nodes from non-root nodes. The type stands for the top-level document a node belongs to, so RootDocument says that directly.

This is a pure rename. I'll change the import and the return type here to match the renamed class, with no change in behaviour. Every override and caller has to move along with it, including AppController, DataManagerHost and DocsViewControllerMongo. Other places that refer to Document2 probably exist too, and a project-wide search should find them. A successful compile is the main check. Existing tests that open a document, or group nodes by their root, should pass unchanged.